The authentication delegate no longer builds against the current SDK core. The `DocuSign` singleton, the shared-preferences wrapper, `DSEnvironment` and the settings listener have all changed shape. The delegate still uses the old property-style accessors and passes possibly-null error messages where a non-null string is now expected. Please bring the delegate in line with those APIs so the SDK compiles again. Login, legacy login, access-token login, user switching, settings fetch and consumer-disclosure fetch must behave exactly as before. This includes the telemetry they emit and the errors they report to integrators.

Throughout the delegate, the singleton is read as `DocuSign.instance`, in several places:
- the `clearCachedData`, `oauthClientId`, `redirectUri`, `integratorKey` and `clientSecret` checks before login;
- the telemetry event caching;
- the `telemetryDelegate.site` updates.

The delegate also writes `dsiSharedPreferences.authNeeded`. It falls back to `DSEnvironment.defaultRestEnvironment` when no auth user is stored, and it hands `exception.message` straight to `settingsListener?.onError`. Those members are now exposed differently: the singleton through `getInstance()`, the preference as `isAuthNeeded`, and the default environment through `getDefaultRestEnvironment()`. `Utils` already reaches the singleton through `DocuSign.getInstance()` and now reads `authenticationDelegate` and `getAuthSession()`, which matches that shape. So the cause is a pure API-surface mismatch, and the delegate's logic is not at fault.

I will do a mechanical rename at each call site and leave the conditions untouched. That covers the case-insensitive integrator-key comparison, the client-secret requirement, and the `clearCachedData` branches for reusing a stored user or clearing data on account switch. It also keeps the two different `tokenExpiryOffset` values, 1800000L for the UI and legacy flows and 60000L for the access-token flow. I could cache `DocuSign.getInstance()` in a local once per method. But the existing code reads the singleton fresh at every use, and `getInstance()` probably throws `DocuSignNotInitializedException` when the SDK is not set up, just as the `Utils` accessor declares. A per-call-site rename keeps exactly the same points where that can surface, so I prefer it over restructuring.

The settings listener's `onError` now appears to take a non-null string. `Throwable.message` is nullable, so I pass `exception.message.orEmpty()` in both the `AuthUtils.getAuthUser()` catch and the RxJava error callback. A null message then becomes an empty string. That matches the convention the telemetry code already follows for `error_reason`. In the RxJava path, `listener?.onSuccess(authUser)` still fires after the error, and I keep that as it is.

For the consumer disclosure fetch, the current inline `subscribe` lambdas discard the returned disposable. They report errors as "Error in fetching consumer disclosure" followed by the message. The delegate already implements `IDisposableHandler`, so I will use a dedicated `ConsumerDisclosureObserver` that takes the listener and `this`. That way the subscription can be registered with and cleared by the delegate, instead of leaking an untracked disposable. I still need to check that this observer keeps the same success forwarding and the same error text, and what it does when the listener is null. The call keeps `subscribeOn(Schedulers.io())` with no `observeOn`, so callbacks still arrive on the io thread as they do now. That is worth confirming against whatever the observer assumes.

Other files move with this. `Utils` takes the new delegate accessors, and `tempFiles` is now nullable there, so it needs `orEmpty()`. `DSSigningDelegate` and a new `DSEnvelopeDelegate` also change. I still need to search for any remaining `DocuSign.instance`, `authNeeded` or `defaultRestEnvironment` references elsewhere in the project.

Tests should pin down the following behaviour:
- A missing client id or redirect URI yields the "Client ID and Redirect URI cannot be null." error.
- A matching integrator key without a secret yields "Client Secret cannot be null."
- Each login path sets `isAuthNeeded` to true and the expected `tokenExpiryOffset`.
- `clear_cache_flag` telemetry reflects `clearCachedData`.
- The REST base URL falls back to the default environment when no user is stored.
- A null exception message reaches the settings listener as an empty string.
- Consumer disclosure success and failure reach the listener, and the subscription is disposed along with the delegate.